The search filters in the Pokémon list adapter, and in the similar boost list adapter, lowercase the typed query again for every field of every item they check. The matching rules should stay exactly as they are. The query should be normalised once per filtering pass, so the loop is easier to read and does less repeated work.

In PokemonAdapter's filter, once constraint is known to be non-null, the loop over filteredItems compares each item's lowercased name, description, element1 and element2 against constraint.toString().toLowerCase(). The query conversion is repeated in every branch of the else-if chain and on every iteration, even though the constraint never changes during a pass. I want to compute the lowercased query into a local once, right after the null check, and have each contains call use it. Caching the item-side lowercasing is not worth it, because each item's fields are read only once per pass anyway. BoostAdapter has the same pattern for name and description, so it gets the same treatment.

Behaviour must stay identical. The else-if chain still adds an item at most once. Each later field is still read only when the earlier ones did not match, so the existing assumption that those fields are non-null still applies. The local sits inside the constraint null check, so a null constraint never reaches toString. A test should pin down a few cases: a mixed-case query matches by name, description and each element; an item matching several fields appears once; and results are the same as before.